The free-layout bottom toolbar still posts its button clicks as the old menu-click event and still calls the old dp-to-pixel helper. The rest of the editor is moving to a new menu event and to the renamed screen-utils call, so the toolbar falls out of step. Its clicks may no longer reach the subscribers that open the ratio, layout, filter, text and other panels, and the text button's edit-mode argument may be lost. Bring the toolbar into line so that every button still opens its panel as it does today.

Today FreeBottomMenu maps each button click to a numeric callType. It wraps that number in a MenuClickEvent and posts it through EventBusManager. For the text button, callType 6, it also attaches an extra value of 1 through setExtra. When it sizes the buttons it works out how many 70dp slots fit on screen using ScreenUtils.dpToPx. Other parts of the project are moving to an ItemEvent that carries an eventId and a value. The text panel reads that value back as "EXTRA_KEY_EDIT_TEXT_MODE". Other classes are also switching from dpToPx to dp2px. So this toolbar is left on the old names.

The fix is a like-for-like swap. I post an ItemEvent built from the same callType and call setValue(1) for callType 6 in place of setExtra. I also call dp2px for the slot width. I keep the callType numbering as it is, because the ItemEvent documentation uses the same ids: 6 for text, 10 for add photo, and so on. ItemEvent defaults its value to -1, and getBundle returns null when the value is below zero. That means the other buttons still carry no argument, as before. I also update the class comment to name the new event.

The width maths must not change. With w = 1050 and 70dp = 210px it gives 5.5 slots, so 5 buttons fill the row and 6 buttons scroll. I still need to check that dp2px returns the same kind of value as dpToPx, probably an int, or the division changes. I also need to check that subscribers now listen for ItemEvent. A test should confirm that the text button posts eventId 6 and that its bundle holds mode 1, and that other buttons post a null bundle.